The app-list fragments no longer build. AppListAdapter and the tag logger now live under the cheng.person.appsetting packages, and their member names have changed: packages instead of allPackages, setList instead of updatePackages, errorWithThrowable for logging with an exception, and AppSettingApp.application. HiddenAppsFragment and its sibling fragments need to compile against this API again and keep their current behaviour.

HiddenAppsFragment still imports app.adapter.AppListAdapter and app.log.AppLogger. It builds its logger with AppLogger.getLogger, and select-all passes lvAdapter.allPackages to setSelection. None of those names fit the project now, so the fragment fails to compile. The fix is to point the imports at cheng.person.appsetting.adapter.AppListAdapter and cheng.person.appsetting.util.TagLogger and create the logger with TagLogger.create. Select-all becomes setSelection(lvAdapter.packages). The two catch blocks in getHidedPackageName, for IOException and NameNotFoundException, keep their message text but log through errorWithThrowable so the exception still reaches the log. The fragment also reads ViewIds.lvApps, so I import cheng.person.appsetting.ViewIds explicitly.

I could add compatibility shims that keep allPackages and getLogger alive. I'd rather not, because a second set of names keeps the confusion going. UserAppsFragment, AllAppsFragment and AppListFragment need the same renames. They also need AppSettingApp.application in place of getInstance()/instance(), and setList in place of the old update methods. In AppListFragment, selectAll() becomes setSelection(adapter.packages). Other callers of the old names probably still need a sweep. A test should check two things: select-all marks every package in the adapter as selected, and an IOException in getHidedPackageName returns the list that was collected instead of crashing.